The view-binding classes look up layouts and view ids through an oddly named holder, scrollToSelectedIcon.AppResources, instead of the app's standard generated resource class. The bindings should reference resources the usual way, so the classes read like ordinary Android code and follow the app's real resource definitions.

Right now CoordinatorToolbarBinding inflates its layout through scrollToSelectedIcon.AppResources.LayoutResources.coordinatorToolbar. In bind it looks up the toolbar through scrollToSelectedIcon.AppResources.IdResources.toolbar. Why the holder is named this way is unclear. It ties every binding to a nested class path that has nothing to do with layouts or toolbars. The sibling bindings (DrawerNavigationBinding, LinearImageBinding, ProgressBinding, LinearButtonsBinding and the others) use the same pattern. I want them all switched to the generated R class in app.generated, using R.layout for inflation and R.id for lookups. I could keep a thin alias class, but that would only preserve the indirection.

The resource names stay the same, so the lookup order and the missing-view error path do not change. That error path still gets the name from getResourceName(id). I still need to check that app.generated.R defines every referenced layout and id, including coordinatorToolbar and toolbar. The other bindings that also change need the same check. A test should inflate each layout and bind it without error. It should also confirm that a layout missing the toolbar still raises the missing-view error naming toolbar.